The domain mappers each declare their logger as a private top-level value in the file. According to one of them, a file-level logger clashes with the package's internal one. Each mapper's logger should be scoped to its own class so these names stop colliding and logging keeps working.

Right now TravelCompanionActionDomainMapper gets its TTLLogger from a private top-level `logger` declared above the class. The mapping code uses that value. The interaction mapper notes that a file-level logger clashes with the package's internal one, so these top-level declarations probably conflict with another `logger` in the same package. The fix is to put the logger inside the class, in a private companion object. It keeps a single instance shared by all mapper instances, because Dagger injection through `@Inject constructor()` can create several. I prefer this to renaming each top-level value, since a rename would still leave file-scope names that could collide later.

The mapping code keeps referring to `logger` unchanged and the logger is still created with the class's own type. The same move is needed in TravelCompanionInteractionDomainMapper, ViewTicketConditionsActionDomainMapper and probably other mappers in the package. A test should pin down that mapping a non-matching action still returns null and logs without failing.